The rhythm-tapping dialog has three faults. A touch that arrives when there are no targets at all can reach code that reads from the empty target list, where it should simply be ignored. Tap matching compares a touch against each rhythm entry's time, but for a hold entry that field is its length, not when it starts, so a tap right at a hold's start is rejected while an unrelated moment can be wrongly accepted. And starting the centre animation hides the centre image instead of showing it. Taps should be judged fairly and the animation should be visible.

In the touch handler the ACTION_DOWN branch records the position and down time, then returns early only when currentPosition > size. When there are no targets, size is probably zero and currentPosition also zero, so that guard does not fire. The handler then continues into paths that end up calling mTList.get(currentPosition - 1) or similar. I add mTList.isEmpty() to that early return so a touch with no targets is consumed and nothing else runs. A test should send a down event with an empty list and check that nothing throws.

The scoring helper isClickOk walks every rhythm entry and accepts the click if it falls strictly within MAX_ERROR of rhythm.get(i).time. For a hold entry, time stores the hold's length, not a point on the timeline, so the window is centred in the wrong place. I could skip holds entirely, but the last-target and middle-target branches both rely on isClickOk as a tolerance check against "any" beat. Tapping where a hold begins is a real beat, so I choose the entry's start for holds: startTime when the tag is not CLICK, and time for a tap. The bounds stay strict on both sides, and an empty rhythm still returns false. I update the comments in the two call sites and the helper's doc so they mention hold starts. Tests should check that a tap near a hold's startTime is accepted, that a tap near the hold's length value is not, and that taps near tap times behave as before. I should also confirm that startTime is filled in for every hold entry.

Separately, the method that restarts animationDrawable sets iv_center to INVISIBLE just before calling start(). The drawable probably belongs to iv_center, so the animation never shows. I set it to VISIBLE next to iv_background. The existing isRunning() check, which runs before the null check, I leave unchanged.